The library home swatch cards are backed by a view-binding holder type named TooltipPopup. It has nothing to do with tooltips, so anyone reading the adapter or the view holder is misled about what the object holds. The card binding should carry a name that matches what it is: the row of views for one swatch card. Nothing users see should change.

In LocalMusicAdapter, the code that creates swatch cards finds the title, subtitle, action and quick-action views and wraps them, with the root LinearLayout, in a TooltipPopup. It then passes that object to SwatchViewHolder. At bind time it reads root, action and subtitle back from cardHolder.binding. The type is just a plain holder of the card's views, and its name points readers at popups. I am renaming it to SwatchRowBinding. A wrapper or a second class would leave the misleading name in place. The rename changes only the type, in the holder's field and constructor signature and at the construction and bind sites. The constructor arguments stay in the same order.

Other places that still refer to TooltipPopup need a look, since it may also be used for real tooltip logic elsewhere. One thing stays as it is and needs care: SwatchViewHolder's constructor casts binding.context to LinearLayout and uses it as the item view, so that field must still hold the root layout after the rename. A test should inflate a swatch card and check two things: that the holder's itemView is that root, and that the bound title, subtitle and action views still receive their text.